Several of the screen tests keep their own private copies of the same small helpers. Each has its own way to run the main looper, read the text of every row in a list, tap a list row and then settle, and wait for a background condition. The copies have already drifted apart. One row reader tolerates a list with no adapter and another does not, and the wait loops differ in how they fail. The tests should share one set of these helpers so that the copies behave the same. Fixes should happen in one place, and new screen tests should not copy them again.

In PlaylistsTest I have a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). There is also a row(list, position) that asks the adapter for a fresh view at that position, and a shown(list, textId) that collects the trimmed text of one TextView from every row. To tap an item, the test calls performItemClick with the row view and the position as both position and id, then calls idle(). That pair appears several times: for the playlist grid, for the albums grid in the album-opening helper, and again in the test that relaunches and reopens "Keep". StartBrowseTest has private idle, text, rows and tap helpers that do the same things under other names. EffectsTest has its own waitFor and a tapRow that inlines the same click-then-idle, and it calls shadowOf(Looper.getMainLooper()).idle() directly in several places.

The problem is duplication that has already drifted. StartBrowseTest's rows checks for a null adapter and PlaylistsTest's shown does not. StartBrowseTest's waitFor takes a Callable and asserts "timed out" inside the loop. EffectsTest's version takes a BooleanSupplier and only asserts the condition after the deadline passes. Both sleep 20 ms per pass. Each new screen test would copy one of these variants.

I'll pull these into one package-private final class in the view package, MainLooper, and use static imports so the call sites stay short. I considered a shared abstract base test class, which the repeated setup might suggest. I decided against it because these tests launch the activity differently (StartRun.launch in one, a controller in another), and a base class would tie unrelated setup together. A small static utility class keeps each test's lifecycle its own. I keep the PlaylistsTest row helper under the name row and adopt StartBrowseTest's name rows for the text collector. Then the shared API has one name per idea, and shown stays free for StartBrowseTest's own decor-view reader.

For edge cases, the shared rows keeps the null-adapter guard, so it returns an empty list instead of throwing when a list has no adapter yet. That only widens what PlaylistsTest accepted before. tap keeps the exact position-as-id behaviour every copy used, so item listeners see the same arguments. waitFor takes a BooleanSupplier with a 20 s deadline and asserts "timed out" on each pass. Between checks it goes through a new idle(ms) that runs the looper at least once, sleeps 10 ms, and loops until the time is up. With ms of 0 that means one idle and one short sleep per check, so the sleep drops from 20 ms to 10 ms. The old EffectsTest copy asserted the condition itself once the deadline passed, while the new one fails with "timed out" as soon as the deadline is reached. A test that relied on one last-chance check may need a look, but that seems unlikely.

In this file I remove idle, row and shown, drop the Looper import, and replace the performItemClick-plus-idle pairs with tap. I leave the trackList click that plays from the second track alone for now, because it is followed by its own assertions. I keep openPlaylistsTab, answer and the saved-name readers here since they are playlist specific. StartBrowseTest and EffectsTest switch to the static imports, and EffectsTest's scattered direct looper calls become idle(). Probably TextView and ArrayList are still needed in PlaylistsTest for savedNames and elsewhere, so I'll check the imports compile rather than assume.

No new behaviour needs testing. The check is that the playlist, browse and effects tests keep their current assertions and still pass with the shared helpers. The rows comparisons for the playlist grid and track list are the most direct sign that the helper reads the same text as before.